The activity injector no longer compiles. MainActivity has to come out of the build until SplashActivity lands, but the injector still imports it and still overrides its injection method. The injector also reaches into the singleton component's `application` and `analytics` fields directly, which no longer works against that component. The injector should compile again, with MainActivity's wiring parked so it is easy to bring back. Other activities and the view-model builder should still get their dependencies.

Right now ActivityInjectorImpl imports jp.nornevik.slo.core.MainActivity and overrides injectMainActivity. That override sets mainActivity.firebaseAnalytics from getSavedStateHandles(). With MainActivity out of the build, both the import and the override fail. The base class is also dropping MainActivityInjector from its implements list, which would leave the @Override pointing at nothing. I'll comment these out with the same "//-" marker the base class uses, not delete them, so restoring MainActivity later is just uncommenting. The billing, OTP and sign-in injectors are already parked in this file too, though in a block comment rather than with that marker.

Separately, getViewModelComponentBuilder reads singletonC.application and getSavedStateHandles reads singletonC.analytics.get(). I'll switch both to singletonC.getApplication() and singletonC.getAnalytics(), which probably means the singleton component now exposes accessors instead of visible fields. I should check that those getters exist and return the same objects. The ActivityRetainedComponentManager entry points elsewhere are moving to the HiltWrapper_ names, which doesn't touch this file. The null check on the application context is unchanged. A test should build the injector, call getViewModelComponentBuilder, and confirm it returns a builder. It should also confirm getSavedStateHandles wraps the singleton's analytics instance.